The hand-kept binding classes, NavHostBinding among them, override the data-binding base methods under short, opaque names such as l(), v(), w() and E(). Because of this their overrides don't line up with the real ViewDataBinding API, and the comments are hard to follow. Each binding should override the actual lifecycle methods by name and still build against the base class.

Right now NavHostBinding overrides l() to clear dirtyFlags, v() to report pending work and w() to reset the flags to 0x1 and then call E(). The constructor also ends with w(). None of these names matches the ViewDataBinding contract. They need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment about narrowing the flags in the constructor should name invalidateAll as well. Because the real base class declares setVariable as abstract, this class has to implement it. The layout has no variables, so it can simply return false, which matches the new ButtonPlusBinding.

The behaviour itself doesn't change: the flags start at -1, get narrowed to 0x1, and executeBindings resets them to 0. The sibling bindings get the same rename so the whole package builds together. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.